The result and extra-handling code in MatchActivity is hard to read. The Bundle parameter in onResult is named res, and the live-ticker branch then has to call its string res1. The alerts bar view is held in a variable called layout. Parcelable lookups carry casts they don't need, and one request type is put in a throwaway local before it is passed on. The players screen, the match pager and the match fragments have similar vague names. This code should read clearly without any change in behaviour, so that later work on these screens is less error-prone.

In MatchActivity, onCreate and onNewIntent read the Match extra with an explicit (Match) cast on getParcelableExtra. onResult takes a Bundle called res and casts getParcelable("result") to MatchInfo. In the GET_LIVE_MATCH_TICKER branch the ticker string ends up as res1 because res is already taken, and the ScrollingTextView for R.id.alerts_bar is called layout. It is not a layout; it is the alerts bar. The update path also builds a local tickerType only to pass it straight to startRequest. None of this is wrong, but the names say nothing about what the values are.

I'll rename the Bundle to result. That frees the ticker string to be called ticker, and the view becomes alertsBar. I'll drop the casts on getParcelableExtra and getParcelable because both are generic methods, so the target type is inferred from the assignment. I'll also pass WorkerType.GET_LIVE_MATCH_TICKER directly to startRequest. I could also touch the comments and the state flags like infoLoading and tickerLoading. I'm leaving those alone so this stays a pure rename-and-tidy with no logic change. The TextUtils.isEmpty check, the visibility toggle, the updateState call and the showLiveNumber call all stay as they are.

One thing to watch: dropping a cast only compiles if the inferred type matches the declared field. That holds because match is a Match and matchInfo is a MatchInfo. The ScrollingTextView cast on findViewById stays, since setText is called on it. The same pass applies to other files. In PlayersActivity, onResult's Bundle b becomes result, the gallery local gets a full name and the adapter local is inlined. GalleryItemSelectedListener drops its ImageView casts, since setVisibility is defined on View, and its now-unused ImageView import goes with them. MatchPagerAdapter's constructor parameters and page-title variable get clearer names. LineupsFragment, ComparativoFragment and PlayerCarreiraFragment get local and parameter renames. Any other code that shares these names should probably get a quick look so the naming stays consistent.

No behaviour should change, so a test only needs to confirm that outcomes stay the same. For MatchActivity, a non-empty ticker result should still set the text on the alerts bar and make it visible, and an empty one should leave it alone. A MatchInfo result should still reach updateHeader. Intents with and without the Match and MatchId extras should produce the same match and matchId values as before.